The accessors on AnimationParams are misleading. `getEntity()` returns a render context, not an entity, so step handlers end up writing `params.getEntity().getEntity()`. Handlers should read clearly as "the context's entity", so that animator code is easier to follow and harder to misuse.

PassengerAnimator gets its LivingEntity through `params.getEntity().getEntity()`. It stops when that entity is null or `m_20160_()` is false. Otherwise it takes the passenger key from `params.getEntity().getModelData().getRenderState()` and loops on that key, or on "passenger" when the key is empty. The outer `getEntity()` actually hands back the layer/renderer context, which is why the call doubles up. AnimationParams is being reworked to expose that object as `getContext()`. Every handler has to follow the new name: PassengerAnimator, VehicleAnimator, the hand animators, ArmorAnimator and probably others. Some sibling handlers also move from `getController()`/`getDelay()` to `getTrack()`/`getFramePartialTick()`.

I considered keeping a deprecated `getEntity()` alias, but that would leave the confusing `getEntity().getEntity()` pattern valid. A straight rename makes the compiler flag every stale call site. For this file the change is a rename only. The null check, the `m_20160_()` test and the empty-key fallback to "passenger" all stay as they are. A test should confirm that a riding entity still loops on the resolved passenger key and falls back to "passenger" when the key is empty, and that the handler returns STOP when the entity is null or not ridden.